The theory practice screen (opened with the "order" code) misbehaves once Android recreates it, for example after a rotation. After the rebuild, the questions the system restores on the pager may not answer correctly. Tapping an option may fail to update the wrong-answer count, and the explanation toggle may stop hiding the answer panel. The screen also needs to cope with having no network: opening it offline should not crash or hang. Students rotate phones and lose signal all the time, so both cases have to work.

After the activity is recreated, the system brings back the ViewPager's pages from saved state, and the activity then loads its question list again. My guess is that the restored page fragments no longer point at the live activity's state, or that they are bound to questions that are gone. The result would be that clicking an option on a restored page never reaches the wrong counter, and that the orderexe_detail toggle misses the page's answer_layout. I need to check how SubjectorderexeActivity hands question data and callbacks to its pages. Pages should get that data from the current activity each time they attach, not keep a reference from when they were created. The other option is to suppress state restore or throw away the saved fragments. That hides the bug, breaks the system's own restore behaviour, and loses the student's place.

The offline case is related. The load path probably assumes a response comes back, and it may block or dereference something null when there is no network. It should fail quietly and let the screen finish loading.

For tests, I'll build the activity with the "order" extra and wait for orderexe_table to load. Then I'll recreate it and wait for the load again. From there I'll find the page whose question text matches q(0) and click the correct-side option the test's helper picks. The test then checks that the wrong counter reads "1" and that the detail toggle sets answer_layout back to GONE. A second test opens the screen through the shared offline helper in Lilun. The exam and statistics screens get offline tests and the result and theory screens get recreate tests in other files, so the fix should follow the same pattern across all of them.